When copying picked content (for example a gallery picture) into the app's cache for upload, copyToCache can leave the input and output streams open if something goes wrong partway through. Over repeated picks this leaks file descriptors and can leave the cached file handle held. Both streams should always be released, whether the copy succeeds or fails.

Right now copyToCache declares the InputStream from the content resolver and the FileOutputStream for the cache file inside the try block. If opening the output file fails, or if read or write throws, control jumps to the catch, which prints the trace and returns null. Nothing there closes the streams, and any close in the normal path sits inside the try, so it is skipped. The fix is to hoist both variables above the try, assign them inside it, and close them in a finally block through a small null-tolerant helper that swallows close exceptions. I would reach for try-with-resources, but it probably depends on the project's minimum API level or Java language level, so a plain finally is the cautious choice.

Edge cases: openInputStream can return null, which makes in.read throw and leaves out open, and the FileOutputStream constructor can fail after in is already open. The null check in the helper handles streams that never got assigned. Closing a stream that was already closed on the success path is harmless. The method still returns null on failure. A test should feed a stream that throws mid-read and check that both streams end up closed and that null comes back.